The test suite has several hand-rolled "pump the main looper until something happens" loops, and they disagree. NativeVideoTest has one with a 10 s cap whose failure message talks about MediaController 7, yet NativeAdPipelineTest borrows it for unrelated ads. HomeTestBase has its own with a different step and budget. ResultCameraTransActivityTest inlines a third that simply stops at its deadline and never fails. I want one shared wait helper that all these tests use, with a single timeout that always fails the test. That keeps slow or flaky background work from passing silently or producing misleading messages.

Right now NativeVideoTest.waitFor loops while the condition is false and the wall clock is under 10 s. Each pass advances the main looper by idleFor(stepMillis) and sleeps 5 ms, then asserts the condition with a message built from MediaController.getInstance(7L). NativeAdPipelineTest calls this static for preloader and load events, so its timeouts report video player state that has nothing to do with those tests. HomeTestBase.waitUntil runs 400 rounds of idle() plus a 25 ms sleep and then calls fail("timed out"). awaitTranslation in ResultCameraTransActivityTest idles with a 20 s deadline but never fails. If the text never arrives, the test only breaks later on an assertion further down.

The fix is one helper next to idle() in Screens, which every test package already imports or can import. It takes a step in milliseconds and a Callable. Inside it checks the condition, fails with "timed out" once 20 s of wall time have passed, otherwise calls idleFor(Duration.ofMillis(stepMillis)) and sleeps 10 ms. Checked exceptions get wrapped in an AssertionError, so callers need no throws clause. A step of 0 should behave like the plain idle() loops: it runs what is due without moving the clock. The video and ad tests keep the 10 ms step they use now where the clock has to move, and the video test's STARTED and isPlaying waits keep 0. I am not moving HomeTestBase's version up, because NativeVideoTest is outside that hierarchy and needs the clock step.

Edge cases. The condition is checked before any idling, so a condition that is already true returns at once. The old waitFor did the same. The timeout check runs before each idle, so a condition that becomes true in the last pass still counts. The budget rises from about 10 s to 20 s for the video and ad tests, which only adds slack. The Callable-based calls keep working unchanged.

Everything else follows from that. I delete waitFor from NativeVideoTest, along with its now-unused imports of assertTrue and Duration. I delete waitUntil from HomeTestBase and drop its fail and Callable imports. Every caller in NativeAdPipelineTest, ConversationTestBase, ConversationTransFragmentTest and TextTranslationTest moves to Screens.waitUntil, adding imports where they are missing. Nothing new needs a test of its own. The existing suites exercising the helper is the check, along with making sure awaitTranslation now fails outright on a timeout.